The city-settings interactor carries the unclear name ZalvoTraInteractor, and every consumer repeats it: the progress bar controller, payment dependencies, presenters and injectors. Readers cannot tell that it supplies per-city settings. It should be named for what it does, so the code reads plainly, with no change in behaviour.

In this controller the interactor in app.configuration is held as zalvoTraInteractor. Its only use is to pass it into OrderStatusHelper.progressSchedule. That happens when the order is accepted and not an upcoming accepted one, and the result feeds launchProgressBar. Elsewhere it exposes getSettings(), for example the isSberSpasiboEnabled flag in PaymentTypeSource, and one injector's comment already calls it the city settings field. So CitySettingsInteractor is the honest name. I am renaming it rather than adding a wrapper or alias, because an alias would leave both names alive and keep the confusion.

This is a pure rename. The type, the constructor parameter and the field names all change together, and the call into progressSchedule keeps the same argument order. Every reference has to move in the same step or the build breaks. That includes the Dagger-facing interfaces whose accessor zalvoTraInteractor() becomes citySettingsInteractor(), the field injectors, and the generated-style factories. OrderStatusHelper's parameter probably deserves the rename too. No new logic means no new test is needed, and a compile plus the existing progress bar tests should show that behaviour has not changed.